When there is no network, the custom web view screen offers a Retry button. Tapping it opens the support screen, not the page the user was trying to load. Retry should reload this same web view screen so the user can carry on once the connection returns.

In the offline branch, CustomWebview shows appstatus and hides myWebView. The network_retry_button handler then builds an Intent for SupportActivity and sets FLAG_ACTIVITY_CLEAR_TOP. The handler and its comments were probably copied from SupportActivity and never updated. So a retry sends the user to a different screen, and whatever this screen was meant to show is lost. The fix is to target CustomWebview.class in that Intent and to correct the comments that still name SupportActivity. I keep CLEAR_TOP so that, if CustomWebview is already in the task, the activities above it close and that instance comes forward instead of a new copy being stacked.

One thing still needs a look. Whatever this screen loads probably arrives through its starting Intent extras, and a bare new Intent would drop them. Reusing getIntent() may be better. A test should put CustomWebview in the offline list alongside the other screens, then check that appstatus is visible, that cw_webview is hidden, and that Retry relaunches CustomWebview.